The parameter names on a few public methods of the rating bar layout are misleading. animateStarSelect takes two ImageViews named as if they were the "normal" and "full" star. In fact the method uses one as the star that scales up and fades out and the other as the star that fades in and pulses, whatever their drawables are. setStarSize and setStarSizeBig take a dimension resource but call it a drawable id. Callers reading the signatures or the docs can pass the wrong thing or swap arguments. The names and docs should say what each argument really is, and behavior should not change.

Today animateStarSelect(ImageView imvNormal, ImageView imvFull, long delay) builds star1Fall on the first view. That animator scales the view from 1 to 1.2 and drops its alpha from 1 to 0 over 120 ms. The second view gets an alpha animator from 0 to 1 over 560 ms and a ScalePulseListener driven by a 0-to-560 value animator. All three animators go to a RatingBarAnimationRunnable, which is posted with the given delay. Nothing in the method depends on which drawable each view shows. The only meaningful distinction is that one view fades out and the other fades in. The names imvNormal and imvFull suggest a fixed direction, normal to full. That is probably wrong when the method is used to deselect, where a full star would fade out. So the method's role, not the star's fill state, is what the names should describe.

I'm renaming the parameters to fadeOutStar and fadeInStar and updating the Javadoc to match. I considered renaming the method or splitting it into select and deselect variants. That would change a public, final API and add churn for no behavioral gain. Renaming parameters is source-compatible for every caller in Java. The runnable still receives the views in the same argument slots, with the fade-in view second and the fade-out view last. The local animator names star1Fall, alpha1 and scaleValue2 stay as they are for now, to keep the change focused.

setStarSize and setStarSizeBig are a plainer case. Both are annotated @DimenRes and call getResources().getDimension, yet the parameter is called drawableId and the Javadoc repeats that while also calling it "the dimension id". I'm renaming the parameter to dimenId in both methods and in their @param tags. The existing comment in setStarSize stays. It explains that getDimension returns float pixels and that refreshStarViews truncates them, so 36.75 becomes 36. Both setters still call refreshStarViews afterwards.

No other file changes alongside this one, but the callers of animateStarSelect deserve a look. I want to confirm each passes the view that should disappear first and the one that should appear second. If a caller has been passing them in a way that only made sense under the old names, the new names make that easy to spot. Any documentation or sample code that mentions drawableId for the size setters should probably use the new wording too.

Behavior is meant to be identical, so tests should pin down the existing semantics. After animateStarSelect runs and the animators finish, the first view should be at alpha 0 and the second at alpha 1. setStarSize and setStarSizeBig with a fractional dimension should still produce truncated integer sizes on the star views.